The generated view-binding classes for our screens, including the appearance step's fragment, call lookup, cast and click helpers from a package named `unnamed`. That package sits beside Butter Knife, even though these classes already implement Butter Knife's `Unbinder`. Nobody is sure what those helpers do differently, if anything.

We want every binding class to rely on Butter Knife's own standard view lookup, casting and click-handling support. Binding behaviour and error reporting should then match what the library documents. It should also be the same across all screens.

Right now the constructor binds `rootLayout`, `scrollView`, `title`, `recyclerView` and `progressLayoutView` through `ViewFinder.findRequiredViewAsType`. It finds `button_next` with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView` into `nextBtn`, and keeps it in `nextButtonView`. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.nextButtonClicked()`. Butter Knife's `butterknife.internal.Utils` offers the same static methods: `findRequiredViewAsType`, `findRequiredView` and `castView`, each taking the view, the id, a description and, where needed, the class. `DebouncingOnClickListener` is also overridden through `doClick`. So I can point the imports at the library and rename the call targets. The ids, description strings, field assignments and the stored `nextButtonView` all stay as they are.

I could keep the `unnamed` helpers and make them delegate to the library, but that only adds a layer nobody understands. Going straight to the library classes is simpler. The same swap applies to the other binding classes, such as `PhotoFragment_ViewBinding`, `PhotoActivity_ViewBinding` and `WorkFragment_ViewBinding`, so the whole set changes together. Afterwards I still need to search the project for any remaining references to `ViewFinder` or `ViewClickListener` before deciding whether those classes can go.

One thing to watch is click timing. `DebouncingOnClickListener` ignores a second click that arrives before the first has been processed. Whether `ViewClickListener` did the same still needs a look, so rapid double taps on Next may behave slightly differently.

A test should pin down three things. First, a missing `parent_layout` or `button_next` throws with a message that includes the field description. Second, a wrong view type fails in the cast. Third, one click on `button_next` calls `nextButtonClicked` exactly once, including when the user double-taps.